Several code-built activities, including ColorBlocksActivity, replace their root LinearLayout's layout params with plain ViewGroup.LayoutParams after setContentView. The root sits in the window's content frame, so the screen can fail to lay out correctly or crash. The root should keep filling the content area on both axes.

Right now onCreate calls setContentView(layout) and then replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT on both axes. The parent that setContentView attaches the root to is the window's content frame, which is probably a FrameLayout. FrameLayout's measure and layout code likely casts each child's params to its own or margin params. A plain ViewGroup.LayoutParams set after attachment skips the parent's generateLayoutParams step, so that cast can fail on the next layout pass. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values.

I could simply delete the call, since setContentView already assigns suitable params. Keeping it with the correct type keeps the intent explicit and makes the same small edit in every affected activity. I'll check that FrameLayout is imported in each file. I'm also adding the BackgroundDrawable2 import in each of these files, so I'll confirm it resolves in every one. A test should launch each activity and verify three things: it lays out without an exception, the root's params are a FrameLayout.LayoutParams, and the root still fills the content area.